EditPasswordActivity no longer compiles because the project's shared helpers and HTTP API were reorganized. It still imports CommonUtils, DisplayUtils and ToastUtils from the old util package and calls postRequest on HttpManager. The password-change screen should build and behave as before against the current layout.

Right now this activity pulls CommonUtils, DisplayUtils and ToastUtils from com.talbenor.deal.util. When the user submits, it puts password and newPassword into a map and calls HttpManager.getInstance().postRequest against the modifyPwd endpoint with BaseResponse and an HttpCallback. The helpers now live under com.talbenor.deal.utils, and HttpManager's POST entry point is probably named post, as the sibling screens suggest. So this file breaks on references that no longer resolve, not on any logic error.

The smallest fix is to point the three imports at the utils package and call post with the same arguments: context, the progress text, the cancelable flag, the URL, the response class, the map and the callback. I'd rather not add a compatibility alias in HttpManager, because the other callers are already moving to the new names. The onError handler should stay as it is. Elsewhere, getStatus is now compared as an int, so I still need to look at any status check in this file's success path. A build, plus a manual run of the password change, should confirm the request and the toasts still work.